Other code in the same module can't reach UserService's callback list, its local user map, or its member-count refresh, because these are protected or private. Module-level collaborators need to read these maps, notify the callbacks and trigger a member-count refresh without going through subclassing.

Today UserService is an open class. It keeps userServiceCallBackList (a CopyOnWriteArrayList) and localUserMap (a ConcurrentHashMap keyed by Long) as protected. doGetMemberCount is a private suspend function. The neighbouring maps liveUserMap, liveDisplayUserMap and jointHostMap are already internal. That means only subclasses can touch the first two, and nothing outside the class can start a member count. The new manager-style classes being added alongside probably need to cooperate with the user service. It fits to give these members the same internal visibility as their siblings.

I'm choosing internal over public so nothing leaks outside the module. I'm not adding wrapper methods because the siblings already expose maps directly. Subclasses inside the module keep access. A subclass in another module would lose it, so I still need to check for any. Both collections are concurrent, so outside readers stay fine. doGetMemberCount's wait-with-timeout behaviour doesn't change. A test should call it from module code and check that totalMemberCount is kept on timeout.